In AppearanceFragment, the color mode read from shared preferences is held in a variable called `temp`. The name says nothing about what it holds, so the pre-selection logic is harder to follow than it needs to be. The variable should get a name that describes it, and behaviour should stay exactly the same.

Right now the fragment reads the THEME key from the "CMS_SHARED_PREFERENCES" store with a default of "0". It maps "0" to LIGHT, and unknown strings also fall back to LIGHT. The result goes into `temp`, which is then passed as `appearanceValue` to `setSelectedAppearance`. The name `temp` hides the fact that this is the mode the user chose earlier. I'll rename it to `selectedMode`, which matches the `setSelectedAppearance` call it feeds and the comment about pre-selecting the stored choice.

The variable is local and used in only one other place, the `setSelectedAppearance` call, so that is the only other spot to update. The `when` branches, the default value and the fallback stay untouched. Nothing observable changes. A test of this screen should still pre-select LIGHT when the key is missing or holds an unrecognized string, and should select the stored mode otherwise.